Several test classes each declare their own copies of the London and Tokyo place strings and an identical helper that reads a TextView's text from a page. The copies can drift apart and clutter every test. Each of these should be defined once and shared by all the tests.

Right now WeatherRulesTest declares a private LONDON string and a private static text(View, int) helper that casts findViewById to TextView and returns its text. SettingsAndPlacesTest, HomeScreenTest, DetailScreensTest, CurrentPlaceTest, NotificationsAndWidgetTest and LockScreenTest repeat the same London constant, and some of them also declare Tokyo or write the Tokyo string inline. All of these classes extend AppTestBase, so the natural home for the shared values is there, as protected LONDON and TOKYO constants plus a protected text(View, int) helper. Once those exist, WeatherRulesTest can drop its own copies along with its TextView import.

One edge case is LockScreenTest. It has a private text(View, int) with different behaviour: it goes through AppLauncher.findShownText and returns null when nothing is shown. A private method with the same signature as the inherited protected one would fail to compile. I will rename it to shownText and update its callers. SettingsAndPlacesTest keeps its text(MainActivity, int) overload, since that one has a different parameter type. No test behaviour should change, so the existing suite passing unchanged is the check.